The game adapter in the ads package does not read as ordinary Android and Glide code. It looks up its layout, view ids and placeholder drawable through separate holder classes instead of the app's generated resource class. Its thumbnail request calls builder methods and implements listener types whose short names (V, j, z0, h_2, q_2, Q0.a_2) say nothing about what they do. I want the adapter written against the app's normal resources and Glide's documented API, with the same visible behaviour, so people can maintain it. Other game and trailer screens are getting the same cleanup.

Today GameAdapter2 inflates its item view with LayoutRes.gameItem. GameViewHolder finds the thumbnail and title through IdRes.gameThumb and IdRes.gameTitle. loadThumbnail checks MovieAdManager.isContextAlive(context) and then builds a Glide request for the URL. That request calls .V and .j, both with DrawableIds.gamePlaceholder, and .z0 with an anonymous i1.e_2. The callbacks take h_2, Q0.a_2 and q_2 parameters. From the call positions, V and j are probably the placeholder and error drawables, and z0 is probably the request listener. The names themselves don't confirm any of this.

The real need is readability, and the ability to compile against the app's own resources and the public Glide library. I'm replacing the holder-class lookups with R.layout.game_item, R.id.gameThumb, R.id.gameTitle and R.drawable.game_placeholder, importing the app's movietrailers…movieshd.R. The Glide calls become .placeholder, .error and .listener. The anonymous class implements RequestListener, and its signatures use Target, DataSource and GlideException. The sibling files already move the same way: GameListFragment, TrailerLangDetails and another games fragment drop their res.* and short-named imports for R, the Firebase database types and Glide's RequestListener/Target/DataSource/GlideException. Matching them keeps the codebase consistent. I could keep the holder classes and only rename the Glide calls, but that would leave two ways of naming the same resources.

Behaviour has to stay the same. Both listener callbacks return false, so Glide still handles success and failure itself, and placeholder and error stay the same drawable. onResourceReady keeps a plain Object resource parameter because the listener is used without a type argument. So the cast to Drawable before delegating to handleResource stays. handleResource is a helper and not an override, so it gets no @Override. The isContextAlive guard and the try block around the load stay untouched, and load exceptions are still only logged. I need to be sure the R names really match the existing resources, game_item in particular. A mismatch would only show up at build time or as a null view.

Beyond this file, the remaining references to the res holder classes and to the short-named Glide and Firebase types in other classes need a look. Once nothing uses them, the holder classes can probably go. I shouldn't assume that until a search confirms it. GridGameAdapter is also no longer imported by GameListFragment, which is worth checking.

A test should pin down three things. The adapter inflates a view holding gameThumb and gameTitle. loadThumbnail does nothing when the context is not alive. When it does load, a failed URL ends with the placeholder drawable shown. A listener check should confirm both callbacks return false, so Glide still sets the image on success.